Several files in the Wi-Fi camera communication code carry casts that do nothing: values cast to the type they already have. Examples are `(String)` on tokenizer results in the status parsing, `(int)` on zoom arguments passed to `setZoom`, `(int)` on a loop start in `Aof_ParaInfo`, and `(int)` on a shift in `WifiComPacket`'s little-endian reader. They cause redundant-cast warnings and make readers wonder whether a narrowing conversion is meant. They should be cleaned up with no change in behaviour: zoom requests, status parsing, parameter decoding and packet reading must work exactly as they do now.

The status parser in WifiComm122 pulls each field with `inString = (String)st.nextToken()`. This happens for the DV status, capture number, battery level, remaining record time, FOV value and FOV mask. It then feeds the string to `Integer.parseInt`. `st` is a tokenizer whose `nextToken()` already returns a String, so the cast is a no-op and only produces a warning. In the `case 5` branch of the info-ID switch, each zoom argument is cast to `int` before being passed to `mAofCameraController.setZoom`. `arg_type` is passed without a cast.

The zoom call is the one place where dropping a cast could be unsafe. The casts are harmless only if `arg_dig_curr_value`, `arg_dig_step`, `arg_opt_curr_value`, `arg_opt_step`, `arg_magnification_integer` and `arg_magnification_decimal` are already `int`. Before touching it I need to check the enclosing method's parameter types and every `setZoom` overload. If any argument is a wider type, removing the cast either fails to compile or silently selects a different overload. Either outcome would be a real change, not a cleanup. If they are all int, the call binds to the same method with the same values.

The other two files have the same kind of noise. In `Aof_ParaInfo`, the loop starts at `(int)bit`, and `bit` is probably already an int, since it is assigned `0` and used in the index `bit + value_index`. I should confirm its declared type. In `WifiComPacket`, `(packet_struct[offset+3] & 0xFF) << 24` is already an int expression, because the mask promotes the byte to int. The cast therefore changes nothing. In particular, a top byte of 0x80 or higher still sets the sign bit of `result`, exactly as before. I'm not adding anything like `& 0xFFFFFFFFL`, because that would change what callers receive.

I prefer removing the casts to suppressing the warnings. Suppression would leave the misleading impression that a conversion happens. I also won't rework the parsing, for example by merging the repeated `hasMoreTokens`/`parseInt` blocks into a helper. That is a separate refactor with its own risk, and the goal here is a change that is clearly behaviour-neutral. The surrounding logic stays as it is: the 101 charging marker for battery level, the ID-13 FOV table, the `SendMessageToHandler` codes, and the exact `matches()` name comparison.

Verification is mostly the compiler plus a few focused checks. The packet reader should return the same int for a little-endian buffer whose last byte is 0xFF, giving a negative result, and also for one whose last byte is small. Feeding status lines to the parser should give the same capture number, battery usage, record time and FOV fields as before. A zoom request through case 5 should reach the same `setZoom` overload with identical values.